Several composable lambdas in this content-block file call shared helpers under names that hide what they do. The theme-colour class also carries unrelated jobs, such as unboxing change flags and adding padding. Text colours come from vaguely named accessors like "text colour of" and "text colour of other" instead of the label and secondary-label colours that other screens already use. A precondition helper and a change-detection helper are named loosely as well.

These calls should use the same clear, purpose-named helpers as the sibling composables, so the code reads consistently and each helper lives where its job belongs. What renders must not change.

This class dispatches on a case index and draws several small pieces of UI. One is a mentioned-user headline with padding of 16, 4, 16 and 0. Another is a placeholder text followed by a picker. Another is a body-styled block inside a 16-unit padded modifier, and the default case ends with a title in a secondary colour. Every case starts the same way. It unboxes p3 into change flags through ThemeColors.toInt and checks the first argument with Preconditions.checkNotNull. Where a content lambda is passed, it ORs in ComposeHelper.changed when bits 1 and 2 of the flags are clear. Colours come from ThemeColors.textColorOf and ThemeColors.textColorOfOther.

The trouble is naming and placement, not logic. ThemeColors is doing flag unboxing (toInt) and modifier building (paddedBy), and neither is about colour. The colour accessors do not say which semantic colour they return. The sibling classes that change alongside this one already move to ComposeUtils.toInt, Preconditions.checkNotNullParameter, ComposeHelper.changedFlags and ThemeColors.labelColor. ComposeScreenLambda already reads ThemeColors.secondaryLabelColor and TextStyleFactory.sp, so those names exist and are in use. I map textColorOf to labelColor and textColorOfOther to secondaryLabelColor. I replace ThemeColors.paddedBy with PaddingKt.padding, which this file already uses in its four-value form. I switch TextStyleFactory.create(17) to sp(17) and ComposeLayoutSlot.endReplaceable to endGroup.

I could keep the old names as thin forwarding wrappers so that only their bodies change. That would leave two names for one thing, and the colour class would still hold unrelated helpers. Pointing each call site at the helper that owns the job is cleaner, and the other lambdas are taking the same route. So I update the call sites here to match rather than leave this file on stale aliases.

The control flow has to stay exactly as it is. In the placeholder case the empty-text branch opens replaceable group 1961861389 and the other branch opens 1962198700. The single closing call after the if/else, now endGroup, must still close exactly one group, and createPicker must still run in both branches. The skip checks, (flags & 0x13) == 18 in the content cases and (flags & 0x11) == 16 in the p1 cases, keep their masks. The rememberedValue comparison against ComposerEmpty.EMPTY also stays as it is. I should confirm that PaddingKt.padding with a single 16.0f argument pads all four sides the way paddedBy did. I should also confirm that sp(17) yields the same unit that create(17) did, since that value feeds fullText directly.

Beyond this file, any other caller of textColorOf, textColorOfOther, ThemeColors.toInt, paddedBy, create or endReplaceable needs the same treatment. Otherwise removing the old helpers will break the build. ComposeLayoutHelper, EditListInfoCardContent, ProfileEditTextFieldContent and SettingsRowContent are being moved to the same names. I still need to search the rest of the project for leftovers before the old entry points go away.

A test should pin down that nothing visible shifts. The mentioned-user headline and the empty-text placeholder should render in the label colour, and the default-case title in the secondary-label colour. The 16-unit padded block should keep equal insets on every side, and the placeholder text should keep its size of 17. Recomposition with unchanged inputs should still skip, and the empty and non-empty text paths should each leave the group stack balanced.